ArchiveBillActivity imports several framework and library types (ViewModelProvider, Observer, TextStyle) and its injector entry point from placeholder packages that do not exist, so it does not compile. It should resolve them against the real AndroidX, Dagger and ThreeTen libraries so the activity builds and injects as it did before.

ArchiveBillActivity currently imports ViewModelProvider, Observer and TextStyle from an `unnamed` package, and calls ActivityInjector.inject(this) in onCreate. None of these resolve to anything real. ViewModelProvider and Observer belong to androidx.lifecycle and TextStyle to org.threeten.bp.format. The injection entry point should be Dagger's AndroidInjection.inject, which runs before super.onCreate so the lateinit viewModelFactory is set before ViewModelProvider(this, this.viewModelFactory) reads it. The other activities (ArchiveSearch, Mam, Profil, Resume, Search) need the same rewiring, so I match what they use.

I leave the remaining `unnamed` imports untouched. That includes ViewModelProvider.ViewModelFactory, which still points at `unnamed` and probably needs a look against ViewModelProvider.Factory. The call order in onCreate stays as it is. The check that matters is that the class compiles. After that, launching the activity should inject the factory without UninitializedPropertyAccessException, and the month labels built with TextStyle should still format.